The downline and history screens in MultiTaskAdapter pick the active bottom-sheet state by reaching into DepositSheetArgs for its channelBroker field and then that broker's item list. The sheet arguments now expose their per-tab entries as a plain list through getFragments(), so the broker path is the wrong source. Both the downline and history cases should read from getFragments() while keeping their selection rule. When the list has one entry per tab, the current tab's entry is used. Otherwise the first entry is used, so refresh on the right tab keeps working.

Today, in case 10 (downline) and case 12 (history), the adapter casts obj2 to DepositSheetArgs and reads its channelBroker field. It then compares channelBroker.getItems().size() with the tab count from the main view model, downlineTabs or historyTabs. If the sizes are equal, it takes the item at downlineTabIndex or historyTabIndex. If not, it takes item 0. That item is cast to BottomSheetState, and only a non-null, active state leads to a reload. The per-tab entries are meant to come from the args' getFragments() list, so the dependency on ChannelBroker inside the args should go.

I'm replacing the broker lookup with a local raw List taken from getFragments(), and calling size() and get() on it directly. I'm keeping the local variable names channelBroker and historyBroker so the surrounding code reads the same. I'm not wrapping the list back into a broker or adding a helper, because the two cases repeat the same three-step pattern and a direct swap keeps the change small. The comparison stays a strict equality against the tab list size. The fallback stays index 0, and the active check stays as it is.

The edges stay as they are. An empty list will still throw on get(0). The tab index is trusted to be in range whenever the sizes match. I'll check that getFragments() never returns null and that its elements really are BottomSheetState, since the cast is unchecked. I also need to look at whether anything else still reads the channelBroker field of DepositSheetArgs.

A test should cover three cases:
- A list sized to the tab count selects the entry at the current tab index.
- A list of a different size selects the first entry.
- An inactive or null state causes no reload.